Several local names in the main view activity are misleading or meaningless, which makes the code hard to read. The intent built in the settings dialog is called `emailIntent` even though it opens the settings screen. Intents called `do1` and `do2` and a view called `fv` say nothing about what they hold. A loop counter called `maxViews` is really a position. Two background tasks name their varargs parameter `Void`, the same as its type. I want every such name to say what it holds, with behaviour left exactly as it is, so future changes here are less error-prone.

Today the activity works, but several names work against a reader. Two `doInBackground` overrides declare their parameter as `Void... Void`, so the parameter name shadows the type name. Java accepts this, but it looks like a typo and would confuse anyone who later tries to use the argument. In the pager adapter, `getOpgaweView` inflates an `OpgaweView` into a variable called `fv`. That name probably comes from a neighbouring view type, and it gives no hint of what the object is. In the settings dialog's click handler, the intent is called `emailIntent` but targets `AppSettings`. `openLiedKeuseDialog` and `GoToDownloadView` use `do2` and `do1` for their intents.

The worst case is `transposeCPMPagerViewsText`. The counter `maxViews` walks the data source, is used with `dataSource.get(...)` and `pager.findViewWithTag(...)`, and is then reused as the starting index of the second loop over the pager's children. The name suggests an upper bound, but it is a running position. Someone could easily "fix" the second loop on the strength of that wrong name.

My plan is a set of pure renames: `params`, `opgaweView`, `settingsIntent`, `liedKeuseIntent`, `downloadIntent` and `position`. A broader cleanup, such as extracting a shared helper that builds these intents, would also touch behaviour and ordering. That is better done separately. Renaming `Void` to `params` is enough for the background tasks, and the signature still matches the override because only the parameter name changes.

The one spot that needs care is `position`. It has to stay declared outside the `for` header, because the second loop reads its final value. After the first loop it equals `dataSource.size()`, and the second loop runs from there up to, but not including, `pager.getChildCount()`. I keep that exactly as it is and only swap the name in the declaration, the initialiser, the condition, the increment, both `dataSource.get` calls, the `findViewWithTag` call and the second loop's start. Whether starting the second loop at the data source size is the right logic is a separate question that I do not touch here. In the other spots I must rename every use, not just the declarations. For example, `setTag` and the return in `getOpgaweView` must use the new name, and so must every `putExtra` and the final `startActivity` in each intent block. The extra keys ("theme", "disableAutoLock", "parentView", "songSelectionType" and the others) stay byte-for-byte the same, because the receiving activities look them up by those strings.

The same kind of renaming is being applied across sibling activities: `title` in place of `titlec` and `test`, `actionBar` in place of `ab_ts`, `cancelButton`, `container`, `fileName`, `subject`, `pair` and `msg`. I keep the style consistent with those. Log message text, such as the "titlec=" prefix in the dialog base class, stays unchanged so that log output does not shift. Any further files in the set should be checked for stray uses of the old names.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to old names. A useful test would exercise `transposeCPMPagerViewsText` with several CPM songs sharing a song id. It should confirm that each matching data source item gets the new `currentKey` and that the loaded pager views are still updated. It should also check that the settings, song-choice and download screens still receive the same extras after launch.